In the setup code of `Main2Activity.onCreate`, every button lookup wraps `findViewById` in an explicit cast to `View` or `TextView`. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The lookups should read cleanly and produce no redundant-cast warnings. The same views must still be found, assigned to the same fields and wired to the same click listener. Nothing the user sees in the activity should change.

Right now `onCreate` sets the content view and then fills nine fields: `btnLogin`, `btnSwitch`, `btnLogout`, `btnRoleCreate`, `btnRoleLevelUp`, `btnPay`, `btnShowFloat`, `btnHideFloat` and `btnExit`. Each comes from `findViewById`, is cast to `View` (or to `TextView` for `btnExit`), and then gets `this` as its click listener. The `View` casts do nothing at all, since the result is already a `View`. The `TextView` cast is also unnecessary if the build compiles against an SDK where `findViewById` is generic and infers its return type from the target. That is probably the case, given that the casts are being reported as redundant.

So the fix is to drop the casts and leave everything else alone. I'm keeping the field types, the IDs, the call order and the `setOnClickListener(this)` calls exactly as they are. The IDs are odd: they are `com.xxy.launcher.R.drawable.*` values passed where a view ID is expected. I'm not touching them here. Whether they resolve to the right views is unclear and deserves a separate look, and changing them would alter behaviour, which this cleanup should not do.

The one subtle case is `btnExit`. Without the cast, type inference uses the field's declared type. If that field is a `TextView`, a view of a different type still fails at runtime, just as it does today, only at the assignment instead of at an explicit cast. I should confirm the field declaration and the compile SDK level before relying on this. No other file needs to change. A useful check is that the activity still inflates and that each button still reaches `onClick`. A simple instrumentation test that clicks each view would pin that down.